Callback overrides across the app use meaningless parameter names such as `s`, `o`, `i`, `type` and `showData`. This makes it hard to see which value is the server message, the payload or the error code. The names should describe what each argument holds and be the same in every activity and adapter. This is a readability cleanup with no change in behaviour.

In this registration activity, `onShowData(Status status, String s, Object o)` passes `s` to `Tool.makeText` as the message shown on non-success paths. `o` is the returned payload. `onFailure(int i)` just returns false. Other activities and adapters use `type`, `showData` or `t` for the same slots, and `type` on `onFailure` reads like a status rather than an error code. So I am renaming the parameters to `msg` and `data`, and `i` to `errorCode`. I keep `status` as it is. These names match what each argument carries. I am not changing signatures or types, so the interface contract stays the same.

The branching on `status`, the phone-number caching and the analytics event all stay as they are. Only the `s` references in the toast calls follow the rename. The same sweep has to cover the other `onShowData` and `onFailure` implementers and the third-party SDK callbacks, such as `action` and `res` in the share and login listeners. No new test is needed beyond checking that it compiles and that the toasts still show the server text.